The upgrade dialog in SupportClass keeps its AlertDialog.Builder in a local named "builer", a misspelling. Across the project, misspelled identifiers make the code harder to read and search. This local should be spelled correctly, and the dialog must look and behave exactly as before.

Inside the Runnable posted with runOnUiThread, the version-upgrade prompt builds a dialog through a local AlertDialog.Builder called "builer". It sets the title "版本升级" and the message from description. It adds a "确定" button whose click handler calls download(g_download_url). Then it creates the dialog, makes it non-cancelable, blocks touch-outside dismissal, and shows it. The variable is local to run(), so renaming it to "builder" touches only its declaration, its three setter calls, and the create() call. No other class refers to it. The same cleanup is happening in other classes, for example Splash's setondraweble and the onResatrt method in SdkInterface. The onResatrt rename crosses class boundaries and needs matching call sites updated. This one does not.

I am not changing any strings, button behaviour, or cancel flags, so the user-visible behaviour stays the same. A manual or instrumented check should confirm that the dialog still shows the title and message and cannot be dismissed by back or outside touch. It should also confirm that tapping the button still starts the download with g_download_url. Beyond that, a successful compile is the main proof.